Workout history and the tag list are not reliably tied to the account that recorded them. When one phone signs out and another signs in on the same device, each account should see only the workouts it recorded. That covers both the history list and the recent-tag suggestions offered when a workout is saved. An account with no workouts should see an empty history and no tags. Signing back in to the first account should bring its records back unchanged. This matters because the app can be shared between accounts, and one person's workouts and memos must not leak into another's history or go missing.

Today `StatisticDao` decides ownership indirectly. Both `getExerciseStatisticList` and `getTagList` keep rows whose `userId` appears in `select id from userInfo where masterUserPhone=:masterUserPhone`. Ownership therefore depends on whatever `userInfo` holds at query time, and on the stored `userId` pointing at a member row under that phone. A statistic saved for someone whose id is not a `userInfo` row under the phone is invisible. The existing seed in `HistoryTest` uses `-2` as such an id. If member rows are added, removed or reused across sign-ins, records can also drift between accounts. The statistic itself carries no memory of which account was signed in when it was recorded.

The simpler fix is to record the owner on the row. `ExerciseRepository` already reads the selected `UserInfo` when it builds the `ExerciseStatistic` in `stopExercise`. I will pass `info.masterUserPhone` into a new `masterUserPhone` field. Both DAO queries then filter with `where masterUserPhone=:masterUserPhone` instead of the subquery. I could keep the join through `userInfo` and patch the special ids. But that still ties history to the current member table, which is exactly what goes wrong. A direct column is simpler and survives changes to members. While I am in `ExerciseRepository`, I will fold the two `exerciseSwitch` overloads into one with a defaulted `tag`. I will also pull the duplicated sex mapping into `userSex`, since both `calculate` and `resetUser` repeat it.

Adding a column to the entity means the Room schema changes. The database version and a migration still need a look. Rows already on disk have no owner. Filling them from the old `userInfo` join during migration is probably the most faithful choice. Otherwise existing history would vanish for every account. I will also check any other writers of `ExerciseStatistic`, because every creation site needs to supply the phone.

In `HistoryTest`, the `record` helper gains an `owner` parameter that defaults to the test phone and passes it as `masterUserPhone`. The existing filtering test must give the other account's record `owner = other.masterUserPhone`. Without that, the seed would claim it for the test phone and the assertion about rows would no longer test what it should.

The new test should go end to end through the real UI and repositories, not just seed the DAO. It signs in as account a, connects a simulated band through `connectBand`, and starts an exercise. It sends one heart rate and stops with the tag "夜跑". Then it reads the database the way the history list and tag dialog do: the memo list from `getExerciseStatisticList` plus `getTagList(8, phone)`. That should become two "夜跑" entries for a once the background insert lands, so the check has to poll with `AppHost.idle` rather than read once. Next it signs out via settings and logs in as b, and both lists must be empty. Finally it signs out and back in as a, and the two entries must come back. Before each check it should wait until the main user's name matches the account, so the result is read after the switch has taken effect.

To reuse sign-in steps, `askCode` and `typeCode` move out of `LoginTest` into top-level internal extensions. `connectBand` goes beside the other `AppHost` helpers, so both test classes can drive login and the band picker in the same way.